The credit card demand card-list step still calls the old base-class helpers for running services, showing alerts, navigating and resolving strings. Other transaction screens, such as customer info, favorite sectors and PIN change, are moving to the shared helper names and localization source. This step should follow the same conventions so the screens stay consistent and keep working as the old names are retired. Its behaviour must not change: same alerts, the same navigation with the selected card, and the same flow closing.

Today onContinueClicked runs CreditCardListInteractor through callService. A null response shows the error's localized message with showAlert and calls finish2 once the alert is dismissed. When a card is picked, the step puts the masked card number into session data before validation. It then runs ValidateDemandCardInteractor with callServiceWithRequest. A valid card goes to navigateTo(customerInfoScreen) carrying the whole card under selectedCardKey. An invalid card shows invalidCardKey, resolved through stringResolver, as a warning. The neighbouring fragments are switching to executeByTypeWithCallback or executeByType for interactor calls, sendRequestAsync for screen navigation, showMessageDialog for alerts, and tracker.localize for strings. I'm doing the same here.

This is a rename only. I map each call one-to-one and leave the callbacks, the HandlingResult values (COMPLETED on the null list response, CONTINUE after validation), the session write order and the bundle payload untouched. The call with no request uses executeByTypeWithCallback, and the one with the query uses executeByType, matching how the others pair them. I still need to check that showMessageDialog returns something subscribable here, as showAlert did, since finish2 hangs off it. I also need to check that tracker is available in this fragment. A test should pin three things: a null list response shows the warning and finishes after dismissal, a valid card reaches customer info with selectedCardKey set, and an invalid card shows the localized warning without navigating.